On the make-case-deposit screen, tapping submit starts fingerprint capture as soon as all four fields are non-empty, even when the view model has flagged one of them as invalid. Capture should start only when every field passes the view model's validation, so users cannot go on with bad input.

Right now the submit handler passes the trimmed Aadhaar number, bank name, mobile number and amount to viewModel.onSubmitClick. It then checks only that all four strings are non-empty before it starts fingerprint capture, or shows the "device not connected" dialog. Any other rule the view model enforces, such as a format or length check, sets an error message in uiState, but the activity ignores it. The comment there even says this. I plan to read viewModel.uiState.value right after onSubmitClick and require adhaarNumberErrorMessage, bankErrorMessage, mobileNumberErrorMessage and amountErrorMessage all to be null. This relies on onSubmitClick updating the state synchronously, which I still need to confirm in the view model.

I keep the non-empty checks as they are. If the state is still null, I treat that as "no errors" and don't block capture, so screens that never emitted state behave as before. A test should show that a non-empty but invalid value, like a short mobile number, does not start capture, and that valid input with a connected device still does.